The search host's controller interface is being unified, and the hotword click handler still calls the old accessors: the search bar, the search type, the group id and the search dispatcher. Other search screens now use the unified names. A hotword tap should still hide the keyboard, submit the query to the right tab and group, and log and send feedback only when the query is accepted.

Today the click handler reads the show and value text from the hotword item. It hides the keyboard through `getSearchBar()`, reads the type from `getSearchType()` and the group from `getGroupId()`, then builds a `SearchRequest2` with category and button text "hotword". It passes that to `getSearchDispatcher().dispatch`. Only when dispatch returns true does it log the event, set `SearchManager.loggingEnabled`, send the CLICK feedback and call `SearchLogger.logItemClicked` with the group id again. Those old accessors are going away, so I map them one for one: `getDataSource().hideKeyboard()`, `getMode()`, `getKeyword()` and `getTabController().queryTab`. The sibling hotword request and log tasks and the history listeners read the group through `getKeyword()` too. Why the group id sits behind a method named `getKeyword` is unclear, but it matches the rest of the call sites.

I keep the control flow exactly as it is. The boolean from `queryTab` still gates all logging and feedback. Both group reads, the one before the query and the one in `logItemClicked`, go through `getKeyword()`, so they stay consistent. A test should pin down that a tap hides the keyboard and queries with the mode and group. It should also check that logging, the flag and feedback happen only when `queryTab` returns true.